In the hotel image upload edit screen, selecting a thumbnail leaves the image-type selector pointing at whatever was picked earlier instead of that image's own type. The thumbnail strip also scrolls the wrong distance, because its scroll limit is computed badly. Selecting an image should show its type and keep it properly scrolled into view.

When a page is selected, the handler clears every thumbnail's highlight and then shows the imagebg and selarrow of the chosen child in mImagesLayout. It never updates the type selector, so the menu keeps showing the type from an earlier image. The fix is to call setTypeSelected with the selected item's mData.get(position).getMenuIndex() right after highlighting the thumbnail. That keeps the selector in sync with the current image. The selection code probably is not reused in a way that could loop back into this handler, but I still need to check that setTypeSelected does not fire its own change callback.

The scroll limit also comes from mHScrollView.getMaxScrollAmount(). That value is only a fraction of the scroll view's visible size. It is not how far the content actually extends, so centering the last thumbnails gets clamped too early. I will use mImagesLayout.getWidth() instead, since that is the full width of the content. That width is 0 before layout, so this only behaves correctly after the strip has been measured.

A test should check that moving between images with different types updates the selector each time. It should also check that the last thumbnail scrolls near the center.